After registering or resetting a password, the app saves the new password under "LoginPassword" in the "user" preferences, DES-encrypted with the app's fixed key, so it can be turned back into the password. Only a one-way, non-recoverable form should be stored. The login screen's "save password" path should match.

On a "200" answer, this activity writes DesUtil.encrypt of the trimmed et_regPassword text under "LoginPassword", then finishes. Anyone holding "YOUR_DES_KEY" can decrypt that back to the password. The test for the reset flow currently asserts exactly that round trip, so this branch probably also serves the reset-password screen. I will store CrcUtil.passwordHash of the same trimmed text instead. I am adding that to CrcUtil as PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 rounds and 160 bits, stored as hex "salt:hash". I am not reusing the existing MD5 helper: it is unsalted and fast, and it stays only for push aliases. LoginActivity's isSavePassword branch gets the same treatment. UserId and LoginName stay DES-encrypted.

Because the salt is random, two stores of the same password differ. Tests therefore recompute PBKDF2 under the stored salt rather than compare strings. They should also check that DES-decrypting the stored value no longer yields the password. Any code that reads "LoginPassword" back and decrypts it, such as refilling the password field, still needs a look, since it will get no plain text now.